When changing the email hits an address conflict, the screen stays stuck: the app-bar spinner keeps spinning and every input stays disabled. The user only sees the conflict snackbar and cannot correct the address. The spinner should go away and the form should be editable again.

Right now showLoading makes the appBarSpinner visible and disables every sub-view of container. The comment says they stay disabled until showSuccess or showGenericError turns them back on. showConflictError only shows an indefinite snackbar with emailpasswordviewcontroller_emailconflict_alert. It never hides the spinner or re-enables the inputs, so after a conflict the form is locked. I want it to do the same reset the other two exits do: hide appBarSpinner with gone() and set isEnabled = true across container via applyToAllSubViews. Then the indefinite snackbar shows.

Pulling the reset into a shared helper might be tidier. But I'd first need to check whether showSuccess and showGenericError really reset things the same way, so for now I'm just mirroring the two calls. I'll also update the comment in showLoading so it names showConflictError as a third exit. A test should drive the presenter into the conflict path and check that the spinner is gone, the inputs are enabled, and the snackbar is present.